Removing a vote from a blog post in the match detail screen uses misleading argument names: it says "match id" and "blog id" when the values are really the blog id and the vote id. The names should match what is passed, so callers don't send wrong ids.

In the presenter, `deleteBlogVote` takes `matchId`, `blogId` and `token`. It forwards them in that order to `mModel.deleteBlogVote`. On a 200 code it calls `mView.deleteBlogVote(matchId)`, and the comment says the view learns which match was unvoted. The values actually in play are the blog being unvoted and the specific vote to delete. So the view is already getting the blog id, just under the wrong name. Anyone reading or calling this would probably pass a match id where a blog id belongs.

I'll rename the parameters to `blogId` and `voteId` and fix the comment to say "blog". I'm keeping the positional order for both the model call and the view callback, so runtime behaviour stays the same. Reordering would silently break existing callers. Since only this file changes, the contract and model declarations probably still use the old names and deserve a look for consistency. A test should check that the model receives the ids in order and the view receives the first one on success.